Image loading in SearchAdapter goes through an unclear Glide entry point, `c_2.f(context)`, instead of Glide's public API. The same call appears across adapters and activities. Callers should use the standard, readable Glide API so the loading code is easy to understand and maintain.

In SearchAdapter the fallback branch loads the default image from settings through `c_2.f(context)`. It casts the result to GlideRequests and then chains `q()`, `T(...)` and `Z()`. The name `c_2` says nothing, and other files use related variants of it. Some call `c_2.c(activity).c(activity)` to get a RequestManager, and others call `c_2.b(this).a()` in onDestroy. I am replacing `c_2.f(context)` with `Glide.with(context)` and swapping the import. The returned request manager is still cast to GlideRequests, so the rest of the chain keeps its types.

I am not touching the short-named builder calls like `q()` and `T()` here. Renaming them is a separate concern, and changing them together risks breaking the casts. Other places need the same treatment. The `c(activity).c(activity)` chains become `Glide.with(activity)`, and `c_2.b(this).a()` becomes `Glide.get(this).clearMemory()`. I still need to check the remaining files for stray `c_2` imports. A test should show that the default image still loads into `binding.backdrop` when there is no backdrop path, and that the module compiles without `c_2`.